Bills come back from the bill-list request stored in unrelated record slots: the due date goes into the title, the amount into the id, the status into the category, and so on. Anyone reading the bill list has to know this hidden mapping, and it is easy to get wrong. Bill records should carry their data under fields named for what they hold. Separately, a 503 reply currently shows the gateway-timeout message and a 504 shows the service-unavailable message. Users should see the message that matches the actual status code.

Right now BillListRequest fills each EventRecord through setTitle, setId, setCategory, setStartDate, setEndDate and setDescription, using the values of dueDate, billAmount, statusMessage, acceptPayment, acceptPartPay and maxBillAmount. A comment warns that readers of AppState.billList depend on that positional mapping. I could keep the mapping and document it better, but that leaves the trap in place. Instead I'm giving EventRecord fields named for bill data: dueDate, billAmount, billStatus, acceptPayment, acceptPartPayment and maxBillAmount. Each JSON key then goes into the setter with the matching meaning. The values stay strings, since the due date can be "NA" and the accept flags come as "true"/"false". The catch is that every reader of AppState.billList that calls getTitle, getId and the like has to move to the new getters. That code still needs a look and an update.

The error branch in onErrorResponse has the 503 and 504 messages swapped. I'll point 503 at serviceUnavailableMessage and 504 at gatewayTimeoutMessage. The 404, 500 and default branches stay as they are. UpdateStatusRequest and TransactionHistoryFetcher copy the same swap, so I'll fix them together. I'll also drop TransactionHistoryFetcher's comment about the pairing, because the code will now match the constant names. A test should check two things. First, a sample bill object lands in the correspondingly named fields. Second, a 503 reports serviceUnavailableMessage and a 504 reports gatewayTimeoutMessage, each with the "ERROR" opcode.